Several share-folder panels keep their folder list in a field with a generic designer name, mercuryListPane1, and route its clicks through a handler called mercuryListPane1MouseClicked. The name says nothing about what the list holds, so anyone reading the permission, list, delete or map-drive panels has to work out that it is the list of shared folders. The field and its click handler should carry a name that says it is the folder list, used the same way in every one of these panels. Behaviour must not change at all; this is purely about making the code readable and consistent.

In ShareFolderPermission the folder list is a MercuryListPane held in mercuryListPane1. It is created in initComponents, gets a MercuryListPaneListener whose selection callback shows permission rows only for names found in folderModel, and gets a mouse listener that forwards to mercuryListPane1MouseClicked. That handler builds a popup menu whose items clear and reload the list or switch between big and small icons, recording the choice in iconMap. The update path clears the pane, refills it from folderModel through FolderData.getSmartObject, and reapplies the icon size from iconMap. Everything works; the name is the only problem.

The name gives the reader no help. The panel also has mercuryScrollPane1 and mercuryScrollPane2, so a numbered MercuryListPane next to numbered scroll panes hides which widget is the folder list. The sibling panels ShareFolderList, DeleteShareFolder and MapNetworkDrive use the same field and handler names, so renaming only one class would make them inconsistent. I'll use folderListPane for the field and folderListPaneMouseClicked for the handler in all of them, so a reader who knows one panel can find the same piece in another.

One option is a shared base class or helper that owns the list pane, since these panels repeat the same popup menu and reload logic. That would be a real refactor with behavioural risk around the timers and observer callbacks, and it goes well beyond asking for a clearer name. Another option is to rename only the field and keep the handler name. That would leave a method named after a field that no longer exists. So I'll do a straight rename of the field and its handler and leave the logic alone. I'll leave the scroll panes and jPanel fields alone too, because they aren't the source of the confusion and renaming them would spread the change further.

Every reference in this class has to move together: the declaration in the variables block near the end, the construction in initComponents, the component listener registration, the mouse listener and the method it calls, setView on mercuryScrollPane1, and each clear, addComponent and setSmall call before the initial load, in the popup menu actions and in the update path. Because the field is private, the compiler will catch any reference I miss, and nothing outside the class can depend on the name. The same holds for the private handler. initComponents sits inside a GEN-BEGIN region, so if a form file drives that region it probably also stores the variable name. That needs a check, or the designer could bring back mercuryListPane1 the next time it regenerates the code. DeleteShareFolder has a comment about synchronizing on the list pane in updateList. If it really locks on the field, the lock object stays the same and only its name changes.

The other panels need the same edits at the same kinds of sites. A project-wide search for mercuryListPane1 afterwards should come back empty, including in the files I haven't opened yet, so the renames don't leave a mix of old and new names.

There's no new behaviour to test. The checks are that the project compiles and that the panels behave as before. Selecting a folder should still show its permission rows. Right-click, or Ctrl with the left button, should still open the popup, and refresh should still clear and reload the list. The big and small icon choices should still persist in iconMap and be reapplied after a reload.